Three problems in the splash screen's startup flow need fixing.

When a user comes back from the login screen with an account, the block chain is read from disk on the UI thread, so the splash screen freezes and shows no progress until loading ends.

When the VPN is already running, the splash screen opens the home screen and finishes, but it still goes on to start peer requests.

After one peer's latest block index is accepted, a later reply or failure from another peer can still make it ask yet another peer.

Each of these should stop, so startup is responsive and each path does its work only once.

In onActivityResult, a result code of 741 or 852 on request 6789 calls loadBlockChain() directly, on the main thread. Reading the chain from disk there blocks the UI, so the splash screen cannot show progress until loading is done. The simplest fix is to run loadBlockChain() on a plain new Thread. I still need to check that whatever loadBlockChain() does to views is posted back to the main thread. The test expects the button row to stay VISIBLE right after the result arrives and then become INVISIBLE, which suggests the progress UI is already posted.

In the startup path, when DHTApplication.isVpnRunning() is true, we start HomeActivity and call finish(). The existing comment admits that the rest of the method still runs. That means it fetches peerList and may start a DHT search from a finished activity. Adding a return after finish() ends that path, and the comment can lose its caveat.

The lastBlockCallback success branch sets lastBlockClient to null and lastBlockRequested to true on the first fresh index. A later success from another peer fails the !lastBlockRequested check and drops into the retry branch. onError does the same. Both branches only check peerList != null, so they remove the next peer and query it even though sync has already started. That wastes requests and could run into lastBlockClient being null. I could add a separate flag, but lastBlockClient is already cleared exactly when the index is accepted. So I'll gate both retry paths on lastBlockClient != null and rewrite the comment to say that no further peer is asked.

The test should seed two peers, go through the fresh-start flow, and then drive the callback through reflection. It should send a success and an error after acceptance and check that neither one asks another peer. Then it should deliver result 852 and assert that the buttons are still visible right away, then wait for them to become INVISIBLE. Separately, DigFragment can get onIndexUpdate before onCreateView has created taskManager, so it needs a null guard there. It also needs to remove its wallet-store listener in onDestroy.